On the search results screen, when I type a new word and press enter, only the tab I'm on searches it. A tab I open for the first time afterwards still shows matches for the original word. Every tab should show results for the latest word.

When a non-empty keyword is submitted, the results screen uploads it, saves it to history, and calls setKeywordToCurrentFragment, which searches only the visible page. Pages already in keyedPages are fine: when reselected, refreshCurrentFragment reads the activity's keyword field. Pages never shown yet are the gap. On their first visit they load their keyword from their arguments bundle under "keyWord", and that bundle still holds the word the screen was opened with. So the 知识 tab, opened after typing "肠胃", searches "宠" instead.

I could route first visits through the same refresh path. It is simpler to write the new keyword into every fragment's arguments under "keyWord" before searching the current page. Pages already visited ignore those arguments, and unvisited ones pick up the right word. This assumes every fragment in the list has a non-null arguments bundle, which probably holds because they are created with one, but I should check. A test should search, type a new word on the results screen, then open 知识 and assert that its list shows the new word's single match.